Ad-slot ids and other ad config values are decoded through an unclearly named helper, `gvic`. A second helper, `gvicV2`, handles encoding. Callers across the ad code should go through one clearly named utility for both, so the decode and encode sites are easy to find and maintain.

Right now `KHBiddingApi.setAdId` calls `gvic.decrypt(id)`. If that result is not blank after trimming, it calls decrypt again and stores that result. Otherwise it stores the raw id. Other places follow the same pattern: `CsjMediationReward`, `CsjMediationInsert`, `SpecificDramaPlayActivity` and `AdPage717Fragment`. `Packet2Fragment` calls `gvic.decrypt` without that fallback and also uses `gvicV2.encode` for the price. I'm consolidating both helpers into `AccessibilityUtils`, which exposes `decrypt` and `encode`, and pointing every caller at it. Where I touch a call site, I only swap the import and the qualifier and leave the surrounding logic alone.

The fallback rule should not change: a blank decrypt result still means the raw input is kept, and decrypt still runs twice on the non-blank path. I'm not folding that into a local variable here, because this is a rename, not a behaviour change. Before I remove `gvic` and `gvicV2`, any remaining callers probably need a search. A test should confirm that `setAdId` stores the decoded value for non-blank output and the raw id otherwise.